In the Room-generated database and DAO code for SongDetails, some local variables and parameters have vague names. Examples are the foreign-key set in the schema validation and the insert parameter `obj`. Rename them so the code reads clearly, with no change in behaviour.

In the SongDetails validation block of AlafasiDataBase_Impl, the code builds the expected TableInfo from a column map, a set of foreign keys, and an index set. The foreign-key set is named just `set`, while its neighbour is called `indexSet`. That makes the constructor call `new TableInfo("SongDetails", map, set, indexSet)` harder to read than it should be. The comment above it already says both sets are empty and must match the entity. I'll rename `set` to `foreignKeySet` and update the one place that uses it. I'll leave `map` alone, since it only holds columns. The empty capacity of 0 and the comparison against `TableInfo.read` stay exactly as they are.

In SongDetailsDaoImpl, `insert(SongDetails obj)` gets the same kind of cleanup. I'll rename the parameter to `songDetails` and update its use in `insertAndReturnId`. A parameter name in Java is not part of the method signature, so the SongDetailsDao interface and any callers are probably unaffected. A test only needs to confirm that the migration validation still passes on a matching schema and that insert still returns a rowid.